When I leave the player screen with the system back key, the video keeps playing and is not released. Also, if the course answer arrives after the screen is gone, handling it crashes, because Glide rejects a destroyed activity. Leaving should end playback cleanly, and a late answer should be ignored.

Today onDestroy in PlayerActivity only calls super and clears FLAG_KEEP_SCREEN_ON. Nothing stops videoPlayer, so backing out with the system key leaves playback running and the player unreleased. The course request's callback posts to runOnUiThread and goes straight to parsing the result and filling the screen. When the activity has already been destroyed, the Glide load refuses it. My fix has two parts. First, onDestroy calls videoPlayer.stop(), so every way out ends and releases playback, not just a UI back button. That covers the system back key too. Second, the posted Runnable returns early when isDestroyed(). I guard at that point because the request itself can't be recalled, and it is the UI work that breaks.

The tests need the activity controller so they can drive pause, stop and destroy. After a back press and destroy, the test should find the player paused with a current time of 0, meaning nothing is left to query. A second case opens the screen, leaves before the course answer arrives, and checks that the late answer is dropped without a crash.